The rabbit click listener on the carrot-cake fragment uses its own names for the shared pieces: the cached-view lookup, the tower layout's landing searches, and the start fields on the jump and drop animations. The other click listeners in the app are moving to one common set of names for these, and this listener must match that set so it keeps compiling and stays easy to read next to the bee, arcade and rabbit listeners. The behaviour must not change. Mode 0 still reports result 3005, and jumps and drops still play only from the standing pose.

Today this listener reports 3005 with an empty Bundle in mode 0, using named arguments `action =` and `data =`. In the jump and drop modes it acts only when `currentAnimation` is `RabbitStanding1`. It reads the cat image's `FrameLayout.LayoutParams` through `findCachedViewById`. It asks the tower layout for a landing line through `findJumpLanding` or `findDropLanding`. It does nothing when that line equals `topMargin + height`. Otherwise it hides the balloon, stores the left and top margins in `asStep` and `asIndex`, and stores `ground - height` in `tick`.

The problem is only about names. The tower layout, `FrameAnimation` and the fragment are being aligned with the other listeners. Those listeners already call `findFloorTop` and `findFloorBottom` on the layout and set `step`, `index` and `tick` on a `FrameAnimation`. This listener has to use the same members: `findFloorTop` for the upward search, `findFloorBottom` for the downward search, and `step` and `index` for the start position. For the view lookup I'm using the fragment's `getCachedView` rather than switching to `requireView().findViewById` as the bee and arcade listeners do, which keeps this listener's cached lookup. I still need to check that `CarrotCakeFragment` actually exposes `getCachedView`. I'm also passing 3005 and the Bundle positionally. Named arguments tie the call to the callback's parameter names, which probably differ or aren't usable here, and positional arguments work whatever the names are.

The logic stays exactly as it is. The feet-line equality check still suppresses the animation when there is nowhere else to land. For example, ground 900 with height 120 still gives a tick of 780, so the comments stay accurate. Any jump or drop tap made while another animation is running is still ignored, and a null callback still reports nothing.

The layout, `FrameAnimation`, the fragment and the sibling listeners have to move in step, or this file won't build. Tests should pin down the following:
- Mode 0 sends 3005 with an empty Bundle.
- A jump or drop with a different ground sets `step` and `index` to the current margins and `tick` to `ground - height`.
- Equal ground plays nothing.
- A non-standing pose is ignored.